Calling addBanners more than once on LocationAdsCommand puts duplicate ad ids into the request. Each call records the ids of every banner added so far, so adding A and then B yields [A, A, B]. Each banner's id should appear once, in the order added, so repeated calls give [A, B].

Today addBanners appends the new banners to the banners list and then calls collectIds. That method loops over the whole banners list and adds each id to adIds. Banners from earlier calls get their ids added again every time, so adIds grows with repeats. The comment in addBanners even spells this out as expected behaviour. I want collectIds to handle only banners it has not seen yet.

One option is to clear adIds and rebuild it from banners on every call. That would be wrong if adIds also holds ids from somewhere else, which I still need to check. Instead I keep a counter of how many banners have already been collected. I iterate banners.subList(collectedCount, banners.size()) and then set the counter to banners.size(). An empty addBanners call yields an empty sublist and changes nothing. Duplicates passed on purpose in a single call still keep their multiplicity. The comment must be rewritten to match. A test should add A, then B, and assert adIds is exactly [A, B]. It should also check that a third call appends only the new id.